In ChangePinDialog, the field that holds the first-entered PIN awaiting confirmation is named `pinInput`. That name reads like the live text of `otpInput`, which makes the two-step "enter, then confirm" logic hard to follow. The field should be renamed so it clearly means the pending candidate PIN. The dialog's behaviour must not change.

The click handler first rejects an entry equal to the stored fake PIN. Otherwise it compares `pinInput` with the current `otpInput` text. If they match, it dismisses the dialog and opens `OtpPasswordDialog` with that value. If not, it switches the label to "Confirm Pin", stores the entry in the field and clears the box. So the field is never the raw input. It is the candidate waiting for confirmation, and the name `pinInput` hides that, especially next to `otpInput`. I'm renaming it to `candidatePin`, which matches the wording the comments already use, and updating the comment that names the field. I'm keeping the logic as it is, including the empty string on the first pass and the mismatch path that replaces the candidate. This is only a rename.

Every use sits in this class: the declaration, the comparison, the value passed to `OtpPasswordDialog`, and the assignment. It is package-private, though, so I'll search the package for outside references. A test should pin down the unchanged flow. A first entry sets the candidate. A matching second entry opens the success dialog with that PIN. A mismatch replaces the candidate. An entry equal to the fake PIN still shows the error.